Exporting a MapD phase NetCDF file declares the time variable as a float with the long name "Julian Day" before the start and forecast calendars are even set up. The time coordinate is probably defined again elsewhere, so the file ends up with a duplicate or conflicting definition. It should be declared exactly once, with the right metadata.

Right now, while the writer is being built, the serializer adds TIME_VARNAME as a FLOAT over time_dim and gives it a LONGNAME_ATTRNAME of "Julian Day". This happens just after the per-variable data arrays go into var_data_map and just before startCalendar and forecastCalendar are filled from the content period. I think the time variable is probably also declared further down, once the reference times are known. If so, this early declaration clashes with that one, or at least leaves a misleading "Julian Day" description. I still need to check where else TIME_VARNAME is added in this class.

The simplest fix is to delete the early declaration, not patch its type or attribute, so that one place owns the time coordinate. I need to make sure nothing between here and the later declaration depends on `var` pointing at the time variable, and that the values written for time still match the final definition. A test should export a small MapD phase content, reopen the file, and check that there is exactly one time variable with the expected type and attributes.